The home screen no longer builds. It still calls helpers and types that the rest of the project doesn't provide: a custom click-stream wrapper and its event type, a custom activity-result contract, a separate permission-preferences object, renamed counter and notification methods on AppPrefs, and lowercase singleton accessors on the ad config and locale manager. The screen should compile against the APIs the project actually uses and keep today's behaviour. That covers the rating and exit counting on back press, throttled prank buttons, permission and settings results reloading ads, and native and banner ad loading.

HomeActivity wires three prank buttons through ViewClicks.clicks(...) emitting ClickEvent. It registers its two result launchers with a StartForResult contract and reads the onboarding flags through PermissionPrefs.instance. It counts exits with AppPrefs.getCounts and incrementCounts, records the notification prompt with AppPrefs.markNotifyRequested, and reaches ad configuration through AdConfig.companion and the locale through LocaleManager.instance. The banner log line also calls an isNetworkAvailable() that the class doesn't appear to define. None of these names resolve against the project as it stands, so the file fails to compile.

The neighbouring Java code shows the real access pattern. CrackEffectActivity calls AdConfig.Companion.isLoadBanner(), getAdId(...), isNetworkConnected(this) and so on, and the new ExitDialog calls AdConfig.Companion.isLoadNativeExit(), getAdId(...) and inflateNativeAdView(...). That is how Java sees a Kotlin companion object, so every AdConfig.companion becomes AdConfig.Companion. LocaleManager is probably a Kotlin object, which Java reaches through INSTANCE. For the log line I'll use AdConfig.Companion.isNetworkConnected(this), the same check the feature clicks already use. I won't add a local helper for it.

For clicks I'll use RxView.clicks from rxbinding4, which emits kotlin.Unit. That pushes the type change into every consumer. showFireInterstitial, showCrackEffectAd, showElectricAd, the three isNotShowing predicates and createNullEvent all take or return Unit instead of ClickEvent. The throttleFirst and takeUntil chains stay exactly as they are, with the same arguments. Only the source and the element type change. For the launchers, the standard ActivityResultContracts.StartActivityForResult gives the same Intent-in, ActivityResult-out shape that onPermissionResult and onSettingsResult already expect. Writing another custom contract would only add code the framework already provides. The settingsLauncher field initializer still runs before onCreate, which registerForActivityResult allows, so its placement doesn't move.

The preferences need care because there are two AppPrefs. The app-level one is already imported and handles the rating and count logic. The onboarding one replaces PermissionPrefs and is accessed via instance. Importing both would clash, so I'll write the onboarding one fully qualified as onboarding.AppPrefs.instance in the "permission" intent branch. The logic doesn't change. If isRated and isLightMode are both true, both flags are cleared. Otherwise rated is set to true. On the app-level AppPrefs, getCounts, incrementCounts and markNotifyRequested become getCount, increaseCount and setNotifyRequested. Every exit path has to use the new increment: the no-full-ads back press, the rating dialog submit, exitAppFromDialog, and ExitDialog's onExit. If one is missed, the every-other-back rating schedule drifts. The PermissionPrefs and ClickEvent imports go. Kotlin's Unit and ActivityResultContracts come in.

Other files move in the same direction, such as CrackEffectActivity switching from AdHelper to AdConfig. I still need to confirm that the onboarding AppPrefs exposes isRated(Context), isLightMode(), setLightMode and setRated with these signatures. I also need to confirm that LocaleManager.applySavedLanguage accepts an Activity, and that the project declares the rxbinding4 dependency. Anything that still compiles against the old names elsewhere also needs a look.

A test should first pin down that the screen compiles and launches. Beyond that, it should check that repeated back presses without a rating increase the stored count once per exit on each path. It should check that a click on each prank button while no ad is showing still routes to the interstitial or the direct launch as before. It should check that both the permission result and the settings result reload the home native ads. Finally, it should check the "permission" intent extra. With rated and light mode both set it clears both, and from any other state it sets rated to true.